The custom theme store's theme list always comes back empty, so the custom themes a user has saved never show up wherever that list is used. It should return every custom theme saved in the database, and the theme the keyboard is using now should appear as that same selection, not as a copy. Today saved themes seem to vanish and cannot be picked again.

Right now `getThemeList()` in `CustomThemeStore` just returns a new empty `ArrayList`, so every caller sees zero custom themes. The saved slots live in Room as `CustomSlotModel` rows behind `ThemeRepository`. That repository exposes them as `getThemes()`, which I read through `getValue()`. I want a synchronous list here, and the value is only filled once something observes the repository. So the method returns whatever was last loaded. If it is null, I fall back to an empty list rather than throwing. The repository needs an `Application`, which I get by casting `context.getApplicationContext()`.

For each slot I build a `KeyboardSelection` from its indices, transparency, default flag and a `UriThemeEntry` made from the thumbnail URI, name and id. If the slot's id matches `current.theme.id`, I put the existing `current` object in the list instead. That keeps any unsaved in-memory edits and keeps identity with the selection being edited. The null checks on `current` and `current.theme` matter for a fresh store.

Elsewhere, deleting a theme the keyboard is using should fall back to the default theme. The long-press wiring in the adapter also needs finishing.

Tests should pin three things: a null LiveData value gives an empty list, the current slot comes back as the same instance, and the other slots map their fields correctly.